The image data factory and the classes around it still guard their parameters with calls like `Intrinsics.b(...)` or `k.b(...)` from an unclear `e.f.b` package, instead of the standard Kotlin runtime null-check. That tie is fragile and the code is hard to read. Every parameter check should go through the standard Kotlin runtime helper, keeping the same parameter names in the messages, so the code builds against the normal Kotlin library and reads clearly.

Each `create` overload in `ImageDataFactory` begins by passing `cm`, and `data` where there is an array, to `Intrinsics.b` with the parameter name. The other three overloads take a byte, short or int array and check both. That `Intrinsics` is not the standard Kotlin one, or at least its method is named `b`. Elsewhere the same check appears as `k.b` or `e.f.b.k.b`, and one constructor takes an `e.f.b.g_2` marker. I'll replace each of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the same check, with the same name strings. The order stays the same too: the `cm` check still runs before the switch.

In this file the simple name `Intrinsics` stays. What I still need to check is the import at the top: it should point at `kotlin.jvm.internal`, as in `HomographyModelFactory`. The related classes need the same treatment. `BaseImageData`, `ByteGrayImageData` and `ShortGrayImageData` switch over in the same way. Files using `k` or fully qualified `e.f.b.k` get the new import. `ModelFacade` swaps its marker type for `DefaultConstructorMarker`. Some strings are odd, such as `"inliets"`; I'll leave them as they are, so the messages stay the same. A test should pass null `cm` or `data` to each `create` overload and check that it throws, with the parameter name in the message. It should also check that valid GRAY8, GRAY16 and RGB inputs still build their image types.